In onSelectDecal of DecalFragment, the activity's intent extras are held in a one-letter variable, e. The method uses it more than once, and the bare letter reads like an exception or event. I want the variable renamed to something that says what it holds. Behaviour must stay exactly the same. This belongs to a wider pass that tidies misspelled and unclear names across the app.

Right now onSelectDecal pulls the intent's extras into a Bundle called e. It reads "decalPosition" from e twice. The first read gets stripped of lowercase letters, colons, parentheses, slashes and spaces, then split on the comma and parsed into lat and lng. The second read is stored raw in the default preferences next to "decalJson". In a method this long, a single letter hides that it is the intent's bundle, and e usually means an exception, so I'll rename it extras, which is what getExtras returns. I'm not introducing a helper or caching the position string, because this pass only renames and shouldn't change behaviour.

Both reads have to switch to the new name. The existing comment about a missing "decalPosition" extra making replaceAll throw stays true, and I'm not adding a null check. A test would only need to confirm the same result as before: an input such as "lat/lng: (52.5,-1.25)" parses to 52.5 and -1.25, the raw string goes into preferences, and RESULT_OK is set.